The static table in Item that maps content ref numbers to decoder functions is cluttered. Each entry casts its lambda to Function<UpdateDecoder, AbstractContent>, and then casts the decoder argument back to UpdateDecoder, which it already is. The casts add noise, make the table hard to scan, and leave readers guessing whether some type conversion is actually happening. The wanted outcome is a table with the same entries in the same order and the same behaviour for every ref, but without casts that carry no meaning. Similar redundant casts elsewhere in the codebase are being cleaned up at the same time.

Right now `_contentRefs` is declared as `List<Function<UpdateDecoder, AbstractContent>>` and filled in a static block. Each `add` call wraps an explicitly typed lambda in a cast to that same `Function` type. Inside the body, the lambda casts `decoder` to `UpdateDecoder` again before passing it to the content readers: `ContentDeleted.readContentDeleted`, `ContentJSON.readContentJSON`, and so on. Index 0 throws `UnsupportedOperationException` for GC. The last entry throws `IllegalStateException` for Skip. `readItemContent` indexes into this list by ref.

Neither cast does anything. The target type of `add` already fixes the lambda's functional interface, and the parameter is declared `UpdateDecoder`, so the inner cast is a no-op. The outer cast can't change inference here, because the list's element type is already exactly that `Function`. I assume each reader's return type is assignable to `AbstractContent`. The reader calls compile today through the cast lambda, and the cast doesn't widen the return, so removing it shouldn't break anything.

I could switch to method references such as `ContentDeleted::readContentDeleted`, which are shorter still. I'm keeping the explicitly typed lambdas instead and only stripping the casts. That keeps the edit minimal and keeps the two throwing entries in the same form as the others. For those two block lambdas that only throw, the target type alone decides the return type, so dropping the cast is fine there too.

The order of `add` calls must stay exactly the same, because the list index is the wire-level content ref. Swapping or dropping an entry would silently misdecode updates. The existing comment about refs above 10 hitting `IndexOutOfBoundsException` still holds, because the list size doesn't change. Nothing else in this file depends on the casts.

The same cleanup is happening in sibling files. In Snapshot, the `Map` cast on `getMeta()`, the `List` cast on `getClients().getOrDefault(...)`, and the `UpdateDecoder` cast on `newInstance` all go. YEvent loses its `Set<String>` cast. In Diff, the array cast and its `@SuppressWarnings("unchecked")` go. In Encoding, the `int` casts on `Math.floorDiv` go, which is fine for int arguments, along with extra parentheses. PermanentUserData drops the `YArrayEvent`, `Item` and `Boolean` casts and their now-unused imports. Each of these relies on the declared generic types already being precise, which the compiler will confirm.

For testing, I want decoding round-trips that cover every content ref from 1 through 9 and produce the same content classes as before. Ref 0 should still throw `UnsupportedOperationException`, and ref 10 should still throw `IllegalStateException`. Existing encode/decode tests should pass unchanged. A clean compile without new unchecked warnings is the main check.